When ProcessLauncher starts a process without displaying its result, such as a server, nobody reads that process's output. Once the process writes more than the pipe can hold, it stalls. Launched processes should keep running however much they write, and the caller should carry on.

RunScript reads the child's standard output and error through printOutput only when displayResult is set. In every other case the streams are left untouched. The OS pipe between us and the child has a finite buffer, so a long-lived server that keeps logging fills it and blocks on its next write. If waitFlag is also set, we wait on a process that can never finish. Reading the streams inline, the way the displayResult branch does, would not work for a server because it writes for as long as it runs, so the caller would never get control back. The stdout read would also hold up the stderr read until stdout ends.

My plan is to hand each stream to its own thread, marked as a daemon so it cannot keep the JVM alive. The thread calls the existing printOutput, and nothing is lost compared with the display path. The displayResult branch stays as it is. A test should launch something that writes well past a pipe's capacity, then has a visible side effect, such as touching a file. The test polls for that effect with a bounded wait, which proves the process got past its output.